The Thing class refers to libGDX through short, unclear names such as b.c.a.p.q.j.b_2, b.c.a.p.q.a_2 and b.c.a.p.l, and reads fields called a, b_4, c, d and e. Nobody can tell from the code what a sprite, an animation or a texture is, or which frame logic is running. I want Thing rewritten against the readable libGDX API, alongside the sprite actor, the main game class and the GIF loader. Its behaviour must not change: static sprites, animation overrides, frame selection per play mode and building a sprite from a whole texture.

Today Thing holds a sprite typed as b.c.a.p.q.j.b_2 and an optional animation typed as b.c.a.p.q.a_2 of that type. When an animation is set, update() adds the frame delta to elapsed. It reads the delta through a cast of b.c.a.e_2.b_4 to b.c.a.n.a.l and a call to b(). It then picks a key frame by hand from the animation's fields. Going by how they are used, a is the frame array, b_4 the frame duration, e the play mode, c the last frame number and d the last state time. The random case calls b.c.a.r.d_2.c. setSprite(b.c.a.p.l) wraps a texture in a region from 0,0 sized by k() and j(), which by their use are width and height.

None of this says what it means. The same opaque names appear in SpriteActor, GameApp and the GIF loader in Easing, and those are moving to the libGDX names too. Thing has to match them. Otherwise the Animation the loader returns, and the AtlasRegion that SpriteActor expects, would not line up with the types declared here.

I will map each name one to one onto what it stands for. The sprite becomes TextureAtlas.AtlasRegion and the animation becomes Animation<TextureAtlas.AtlasRegion>. The delta comes from ((AndroidGraphics)Gdx.graphics).getDeltaTime(), and the fields become keyFrames, frameDuration, playMode, lastFrameNumber and lastStateTime. The random pick becomes MathUtils.random, and the texture size comes from getWidth() and getHeight().

I could replace the hand-written frame selection with a call to Animation.getKeyFrame. I am not doing that here, because this is meant to be a rename, and keeping the same switch on playMode.ordinal() makes it easy to check that nothing changes. For the same reason I keep the cast to AndroidGraphics, even though Gdx.graphics.getDeltaTime() would read more simply. The local variable stays the raw Animation so the Object[] frames access and the final cast to AtlasRegion keep working as they do now.

The edge cases I need to keep:
- A one-frame animation always uses index 0 and leaves the stored state alone.
- Random mode keeps the previous frame while lastStateTime / frameDuration still equals the current frame index, and only draws a new random index when it differs.
- A null animation leaves the sprite untouched.

A test should drive update() over a few frames in each play mode and check that the same frames come out as before, including clamping in normal mode. It should check that a single-frame animation does not write lastFrameNumber or lastStateTime. It should also check that setSprite(Texture) produces a region at 0,0 with the full texture size. It is probably worth confirming that the GIF loader's returned animation is accepted by setSprite(Animation) without a cast.